The document picker screen's view binding gives no direct handle on the add-image, save-active and save-inactive buttons. Calling code has to find them by id itself. Expose these buttons on the binding, the same way the disbursement home and handover bindings expose their views, so screens can wire them up simply.

Today ActivityDocumentPickerBinding holds a private rootLayout, a RelativeLayout, plus whatever views its constructor receives. The buttons with ids btn_add_image, btn_save_active and btn_save_inactive are not among the constructor parameters. Adding three more parameters would change the constructor signature and every place that builds the binding, which probably includes the generated bind and inflate paths. The lighter option, and the one I'm using across the sibling bindings, is to add public final Button fields marked @NonNull and fill them in the constructor with rootLayout.findViewById.

The order matters. The lookups use the constructor parameter rootLayout, not the field, so they can run before this.rootLayout is assigned. The class needs an import for android.widget.Button, which I still have to confirm. findViewById returns null if the layout lacks an id, so the @NonNull claim only holds if all three ids exist in this screen's XML. That needs checking, and a test inflating the layout should assert each of the three fields is non-null.